When a layout is missing a required view, the view-binding classes such as ViewTagBinding should fail at once with a NullPointerException naming the missing resource ID. Today they hand the message to an unclear helper in the okhttp3 package and return null if it returns. That leaves callers with a null binding and ties the bindings to an unrelated library.

Today ViewTagBinding.bind looks up tag_flowLayout. If it is found, bind returns a binding wrapping the RelativeLayout root. If not, bind passes "Missing required view with ID: " plus the resource name to IL1Iii_2.IL1Iii and then returns null. The comment above that call says null comes back only if the call returns. So whether bind fails loudly depends on what that helper does, and I would rather not rely on it. Throwing NullPointerException directly with the same message makes the failure certain. It also lets me drop the okhttp3 import and the unreachable return null.

The comment about returning null will be stale afterward and probably needs rewording. The same pattern appears in many other binding classes, so they should all get the same treatment. Once none use IL1Iii_2, I should check whether anything else does. A test should inflate a view without tag_flowLayout and assert that bind throws NullPointerException with a message that contains the resource name.